Buying upgrade levels in the upgrade screen takes the coins and saves the level, but the levels do nothing in flight. An HP upgrade does not raise the full HP, and a WING upgrade brings no wingmen. Levels from a paid max level should count too. Each item's level should change the matching in-game stat, so that what players pay for actually has an effect.

Today the upgrade path in new_qiangHua_0 deducts tt.coinNum, increments lvOfXuanZhong[i] and persists both through Main.date, and nothing else happens. The fields in tt that flight reads, such as hpZong, hpNumLv, playerBtHurt_littleBullet, addDropProbability, lvOfLiaoJi and hadBuyLJ, are never derived from those levels. I'll add one static routine that sets those fields from lvOfXuanZhong: FIRE sets damage, HP sets the full HP as 100 plus 20 per level, DROP sets the drop chance, and WING sets the wingmen. I'll call it right after a level-up and again at level start in pass, so a paid max level, which probably sets the level somewhere else, is also applied. RAGE and SHIELD act at the moment they trigger, so I'll read them there. For the protect pickup in tt, the invincibility time gets 50 frames per SHIELD level.

The existing coin test bought item 2, which proves nothing about flight. I'll switch it to item 1 (HP), keep the asserts on coins and the saved level, then go back, start level 1, let it run 40 frames, and check that tt.hpZong and tt.playerHp are both 120. The max-level test moves to WING and checks that four wingmen show up.